The shared test helper for the WebView screens calls `java.util.Arrays` and `java.util.regex.Pattern` by their fully qualified names inside method bodies. That is noisy and out of step with the rest of the file's imports. The helper should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In `PageTests`, `callPage` fills its parameter-type array with `java.util.Arrays.fill`, and `count` splits on `java.util.regex.Pattern.quote(part)` with limit -1 and returns the piece count minus one. Both work. The inline qualified names are just clutter next to the file's regular import block, which already pulls in things like `java.nio.charset.StandardCharsets` and `java.util.function.BooleanSupplier`. I'll add imports for `java.util.Arrays` and `java.util.regex.Pattern` in alphabetical order with the others, and use the short names at both call sites.

A static import of `fill` or `quote` would be shorter still, but the class-qualified call says more. Behaviour must not change. `Pattern.quote` still escapes the search text, and the -1 limit still keeps trailing empty pieces, so a match at the very end is still counted. The print-services test is also dropping its own duplicate `count` in favour of exact-string and `contains` checks. That is probably worth a look so the two don't drift apart again. Existing page tests that call `count` and `callPage` should pass unchanged, and that is all a test needs to confirm here.